The speed-test setup view model does not compile against the rest of the project. It refers to the string resource class in a form the build does not accept, asks the network helper for a connectivity check that does not match what that helper offers, passes something other than a context when showing the "speeding with video" toast, and formats the speed value through a formatter that is not the project's number formatter. The screen should build again and behave as intended. It should check connectivity before, during and after a test, show the toast with the app context, and display the speed as a plain whole number.

Right now `SpeedInitViewModel` imports `R$string` and calls `NetworkUtils2.isConnected()` in three places: the early check in the finish path, `startFinishTimer`, and the `onComplete` callback of the speed test. `startFinishTimer` builds its toast with `CommonApp.getInstance().scheduleFinishTimer()` as the first argument, which reads like a mistaken name and not a way to get a `Context`. The speed text is formatted with `SpeedFormatter.formatNumber`. `BitrateFormatter` is already imported here and has the same role. These references probably don't match what the helper classes expose, so the file fails to build or the toast gets the wrong argument.

I'll point each reference at what the project seems to provide. `R$string.speeding_with_video` becomes `R.string.speeding_with_video` through a normal `com.xm.wifi.R` import. The connectivity checks use `NetworkUtils2.isNetworkAvailable()`. The toast gets its context from `CommonApp.getInstance().getContext()`. The speed value is formatted with `BitrateFormatter.formatNumber(..., 0)`, and the now unused `SpeedFormatter` import goes away. I'd rather reuse helpers already imported or present than add a new connectivity or formatting method to this class, because the rest of the app probably goes through the same utilities. Before I rely on them, I still need to confirm that `isNetworkAvailable`, `getContext` and `BitrateFormatter.formatNumber(double, int)` exist with these signatures.

The logic stays the same otherwise. With no network, the finish path still posts `false` to `testFinished` and calls `finishListener.onFinish()` if it is set. The 5,000 ms delayed `onFinishCheck` is still scheduled whether or not the toast appears. An empty speed string still posts the decoded empty text and returns before parsing. A test should check three things: with the network reported unavailable, the finish path posts `false` and notifies the listener; with the network available, the toast is shown; and a numeric speed string is formatted with zero decimal places before it reaches `speedText`.